Saving a shared image to the device's Pictures collection can crash if the hosting activity is already gone when the save runs. In that case the save should fail cleanly and the share callback should get its usual download error, not the app crashing.

Right now the save path calls activityWeakReference.get().getContentResolver().insert(...) directly. The activity sits behind a weak reference, so when the user leaves the screen before the image is ready, get() returns null and the chained call throws a NullPointerException. The code already has a graceful failure branch for a null Uri from the provider: it calls callback.onError with SHARE_DOWNLOAD and ERROR_CODE_FAILED, and nothing is written.

The least intrusive fix is to read the reference once into a local FragmentActivity and, if it is null, treat the Uri as null. That reuses the existing error branch and avoids adding a second early return with its own reporting. Reading it once also matters because the referent could be collected between two get() calls. Other places in the file that dereference activityWeakReference probably need the same check. A test should clear the reference before the save and confirm that onError fires with SHARE_DOWNLOAD and nothing throws.